Three small robustness problems in ThemeDefinition need fixing together. A fetch size given with surrounding whitespace, such as " 50", is rejected and silently falls back to the default instead of being read as 50. When a theme's XML has an empty name or value element inside a tag, loading throws instead of treating that entry as missing. When a style rule has no label style, the rule's label start tag is never closed, so the generated XML is malformed. Themes should load and serialize cleanly in all three cases.

In the string fetch-size setter, Integer.parseInt gets the raw string. A padded value throws, the catch runs, and the fetch size falls back to 100, which is surprising and hides the real value. Trimming before parsing fixes that. I keep everything else the same: zero or negative values are still stored as given, unlike setFetchSize. A null string still throws and goes to the same catch. I update the comment to match.

When reading tag name and value children, the code calls nl3.item(0).getNodeValue() without a check. An element with no child nodes makes item(0) return null, so this throws a NullPointerException and loading fails. I could skip the whole tag, but the existing code already treats a blank name or value as null. Treating a missing child the same way is the most consistent choice. What the caller then does with a null tagName or tagValue needs a look, but it is the same path a whitespace-only value already takes.

In the rule label serialization, the closing ">" is only added inside the labelStyle branch. Without a label style, the start tag stays open and whatever follows, such as the label function, ends up inside it. I move the ">" out of the branch so it always closes the tag, and the style branch only adds its attribute.

Tests should cover: a padded fetch size reads as 50; an empty name or value element loads without an exception and ends up null; a rule with a label column but no label style produces a closed start tag; and output with a label style is unchanged.